The generated view-binding classes look up their child views through `R.ViewIds` constants, and one binding uses `org.norvevik.R.id_2`. These are not the standard Android resource id classes. The bindings should refer to view ids the normal way, through `R.id`, so they compile against the project's generated resources. Then a missing-view error reports the expected resource name.

Right now `SearchHeaderBinding.bind` resolves `img_arrow`, `img_search`, `lbl_description` and `lbl_title` through `R.ViewIds`. It uses that constant twice for each view: once in `ViewBindings.findChildViewById` and once when it records the id after a null lookup, before breaking out of `missingId`. Android's generated resource class exposes view ids as nested `id` fields, so these references are unclear and probably do not resolve. The fix is mechanical. I replace every `R.ViewIds.x` with `R.id.x` and change nothing else. The lookup order, the null checks, the unconditional cast of `rootView` to `ConstraintLayout`, and the fact that the lookups are limited to the `rootView` subtree all stay as they are.

I could add an alias class that maps the odd names onto the real ids. That would leave the inconsistency in place, so I convert the references directly. The same rewrite goes into the sibling bindings, including `PromotionCardBinding`, `PlanRatesDialogBinding` and `NumberLookupBinding`. In `PlanRatesDialogBinding`, the `line` view comes from `org.norvevik.R.id_2`, which becomes `org.norvevik.R.id`. Its comment still says the id comes from `org.norvevik.R.id_2` rather than `R.ViewIds`, so it needs updating. Other bindings probably need the same sweep.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required view and check that the exception names that view's id.